The view model behind the drill list is named StopwatchViewModel, but it holds the drill list state, the selected lap and the delete-confirm flag. The name misleads anyone reading or extending the drill list screen. It should be named for what it does. Behaviour must stay the same.

LoadJob is a suspend block. In state 0 it reads the current DrillListState's drills, sets the state to loading with the same list, and then goes on to collect. Its field and constructor are typed as StopwatchViewModel, even though everything it touches belongs to the drill list. I am renaming the class to match its job. This is a type rename only, so the field, the constructor parameter and the local variable in the switch change type while the logic stays as it is. I leave the parameter and local names as stopwatchViewModel so the rename stays small.

Every holder and user of the type has to move together, or the build breaks. That means ClearFlagSuspend, StateObserver, DrillListCollector, DrillSelectAction, DrillScreenLambda, ScreenContent, the casts in LapSwipeContent and ItemsRenderer, Painters.DrillList and DrillListScreen, plus their imports. Any factory or reflective lookup by class name also needs a check. No behaviour changes, so existing tests only need to compile. A test could confirm that loading still sets the state to loading with the previous list.